When the scanner reads a QR code that is valid JSON but has no home id, the scan screen fails instead of telling the user the code can't be added. It should show the usual "add forever QR code failed" tip. The success dialog should also close before the screen leaves, and the beep player should be freed when the screen is destroyed.

Today the invite handling parses the scanned text into inviteQRBean. It only bails out with showErrorTips(R.string.add_forever_qcode_fail) in an earlier branch, which probably catches parse failures. A JSON payload like a bare name parses fine but yields no home id, and the loop over Homes then calls getHome_id().equals(...), so it fails. The fix is to guard right after parsing: if the bean or its home id is null, show the same failure tip and return. This matches the existing failure path, so there is no need for a new message. A test should scan a code holding only a name and assert that the tips dialog shows the add_forever_qcode_fail text.

While I'm here, two cleanups. On a 200 response the code switches home and opens MyFamilyManageActivity, then finishes, but it leaves tipsDialog up. Dismissing it first avoids a window leaking from the finished activity. onDestroy also never releases mediaPlayer, so I release it and null it there, since it may never have been created.